Two things go wrong on the sub-category screen. When a subscribe or unsubscribe attempt fails, for example because the push server refuses the device, the error appears but the button still flips as if it had worked. And if the screen is opened while the category data is still downloading, the list stays empty after the download ends. The button should reflect what was actually saved, and the list should fill once loading finishes.

In ChageNotificationInfo the unsubscribe branch always sets GlobalData.notificationCheckFlag to 0 and the subscribe branch always sets it to 1. This happens even when flag stays 0 and notMessage becomes unsubscribeError or subscribeError. runnable1 then rebuilds the button from that flag, so a failed subscribe shows the subscribed drawable. I want to change the flag only when flag > 0 and leave it at its previous value otherwise. Keying on flag, rather than on the message text, keeps the decision tied to what was actually stored.

The second problem is the polling runnable that waits for dataDownloadFlag. Around the catch near the end of its work, it probably never calls setData(catId) for a screen opened mid-load, so the groups never appear. Calling setData(catId) once the wait completes fixes that. Because this runnable reposts itself while the flag is false, it would keep running after the activity is gone. I plan to add an onDestroy that calls handler.removeCallbacks(runnable). BookmarkClass has the same pattern and needs the same onDestroy. I also need to update the comment above runnable1 so it no longer speaks of a toggled flag.

Tests should check that a refused subscribe reports subscribeError, leaves the stored flag at 0, and keeps the subscribe drawable on the button. Another test should open a category while dataDownloadFlag is false, then set the flag, idle the main looper for about a second, and expect "Direct Tax", "Indirect Tax" and "Transfer Pricing" to be listed.